The lesson viewer's arguments call an array resource id "categoryIndex", as if it were a position in a list. The value is really the id of the typed array of lessons. This confuses readers and invites misuse. The field and accessor names should say what the value actually holds.

Today WebViewArgs.fromBundle reads the "arrayURL" int into categoryIndex, and the WebView fragment copies it into its own categoryIndex field. It then passes that value straight to obtainTypedArray. So it is a resource id, not an index, and the comment there has to explain the gap between name and meaning. The tests also compare it against R.array constants such as R.array.indicators_lessons, which shows the misnaming plainly. I'll rename it to lessonsArrayId in the args class, its getter, the fragment field, and the comment. I could instead change what gets passed so it really is a category position, but that would change behaviour and every caller. A rename leaves it all as it is.

The bundle keys "arrayURL" and "linkPos" stay the same, so whoever builds the bundle needs no change. lessonIndex is already accurate. The search tests read the field directly, so they must switch to lessonsArrayId. They should keep checking that tapping a search result opens the expected lesson array and position.